When a crop uses a fixed aspect ratio such as 16:9 and its width is dragged down to the minimum, the height ends up below the minimum size. If that rectangle then sits against the picture's top edge, grabbing its top side and dragging outward misbehaves. The rectangle should simply stay put and remain usable.

With a 16:9 ratio, the least width the crop view allows gives a height smaller than that same minimum. So one side of the rectangle is already under the limit the view normally enforces. Once the rectangle is moved flush against the picture's top, a drag on its top side pulls against two limits at once: the picture bounds and the minimum size. They probably disagree, and the edge handling in CropView likely resolves that by changing the rectangle when it should not. I still need to read that code to see exactly where the clamps conflict. I would rather not raise the minimum width so the derived height always meets the minimum, because that takes away crop sizes users can reach now. The better fix is in how a drag is clamped when a side is already below the minimum.

The test builds the fragment with a 16:9 request and drags the left side in to the least width. It moves the rectangle up to the picture's top and asserts the top is exactly 0. It then grabs just inside the top edge and drags past it, asserting the rectangle is unchanged.